On the light pages the option chips' labels are hard or impossible to read. An unselected chip draws its label, and the episode count beside it on the line chips, in white on the chip's white background. Episode buttons, ranking card titles and favorite chips on the same light pages have the same problem. Unselected labels should be dark. Selected chips should keep their highlight colour.

Inside ChipLambda, the content of PlayerUiKt.OptionChip, the colour is PlayerUiKt.highlightColor when selected and Color.White otherwise. Both the label and the optional number use that colour. On a white chip the unselected state is invisible. I could read a colour from the surrounding composition, as I plan to do for the episode buttons, ranking cards and favorite chips. Those sites wrap their calls in a Color.Black content colour, and ToggleChip and MediaCardItem will take their label and title colour from the text colour around them. This chip, though, always sits on white and already picks its colour explicitly. So a fixed Color.Black for the unselected case is simpler and cannot be overridden by mistake.

There is a second issue. Each composition builds a new ChipLambda. In k I pass the caller's flags straight into the content lambda. I will force the low bit of those flags on so the content always runs and never skips against a stale instance. A test should check three things: an unselected chip draws its label and number in black, a selected one uses highlightColor, and the label still renders when the incoming flags have the low bit clear.